When the desktop program starts with a window and reopens the project that was open at the last close, that project is opened off the Swing event thread. As it opens, its views change their tables while the already visible main window is painting them, so table headers get repainted from the wrong thread. That risks rendering glitches and hard-to-reproduce errors at start. Reopening the last project at start should behave like opening it from the main window. The layout start-up test should cover this case: a last project, a layout with several tables, and no off-thread header repaints.

Today the start-up test in this file saves a layout called "Three reports" with reports 2, 5 and 6 and marks it as last selected. It then starts the application, waits up to twenty seconds for the main frame to be visible, and checks for three tabs with the keyword analysis title at index 2. It never stores a last project. So the path where `Application.start` reopens the previous project is never exercised, and nothing watches which thread touches the visible tables.

The cause is in `Application.start`. After the splash is hidden and the window is up, it calls `project.openProject(lastProject, false, true)` directly on the thread running start, not the event dispatch thread. Opening a project makes its views change their tables, and a shown `JTableHeader` then gets dirty regions queued from that thread. The scheduled-task path does the same with `project.openProject(projectName, false, true)` before it starts an update. I plan a small private helper that runs the open through `SwingUtilities.invokeAndWait`, and I will use it at both call sites.

I prefer `invokeAndWait` to `invokeLater` because the code after the open depends on the project being open. That code starts the hourly timer, runs or schedules tasks, and in the scheduled path calls `project.startUpdate` right away. Marshalling each view's table changes onto the event thread is the other option the code suggests, but it would touch many views. A menu choice in the main window already opens projects on the event thread, so one wrapper matches that.

There are edge cases. When no UI is shown, or the caller is already on the event thread, the helper must run the open directly, since `invokeAndWait` cannot be called from the event thread itself. An exception from `invokeAndWait` should not kill start-up, so I log it at SEVERE with the project name. Whatever the views do inside `openProject` now runs on the event thread, which probably blocks painting briefly during a large open. The window is just appearing at that point, so I accept that.

The test should pin down both halves. I save "Last" as the last project with `saveLastProject` and assert that the current project after start is named "Last". To detect off-thread repaints, I install a `RepaintManager` subclass before `application.start()`. Its `addDirtyRegion` records the current thread's name into a synchronized set whenever the component is a showing `JTableHeader` and the call is not on the event thread. After the frame is visible I assert the set prints as "[]". I also widen the layout to "Four reports" by adding report 0 for domains, probably so another table view is showing while the project loads. The expected tab count becomes four, with keyword analysis at index 3. The class comment should say that the start now reopens the last project and its views update their tables on the event thread.